The login-SMS sender still reaches the repository through the old `LocaleResolver` location and a picker-style accessor. It also calls `viewModel.getSmsWaitTime()`. Now that the resolver has moved, the file should use the resolver's current package and its single instance accessor so it builds and sends SMS as before.

Right now `LoginSmsSender.send()` imports `LocaleResolver` from `locale` and calls `LocaleResolver.providePicker().sendLoginSms(areaCode, phoneNumber, captchaToken)`. The resolver now lives in `app.media.util`, and other callers already move to `getInstance()`, including the change-binding SMS coroutines and `GoogleLoginJob`. So I point this import at `app.media.util.LocaleResolver` and call `getInstance()`, not keep a per-file accessor name. The view model's wait-time accessor is now exposed as `smsWaitTime()`, so both reads switch to it: the one logged in the success branch and the one passed to `resultCallback.onLoginSmsResult`.

Behaviour should stay the same. The `LoginRepository.lock` read stays, the `when` on `ApiSuccess` stays, and so does the failure branch. The second wait-time read still happens at callback time, as the existing comment intends. I still need to check that `getInstance()` really exposes `sendLoginSms` with this signature. A test should pin down that success invokes `onLoginSmsResult` with `captchaStatus` and the current wait time.